In the post list, fast scrolling sometimes shows a card with the wrong picture. A card reused for a new post can end up showing the image of the post it showed before, either because that earlier image finishes loading late or because the new post has no image at all. Each card should show only its own post's image, or nothing when the post has none.

Right now, when a card is bound, `ImageSetter` keeps the card's `ImageView` and decodes the file in the background. Its `onPostExecute` sets the bitmap whenever the result is non-null and the view exists. RecyclerView reuses views, though. If a holder is bound to post A, then quickly rebound to post B, A's task still finishes and writes A's bitmap onto the view that now belongs to B. It can also land after B's own image, which overwrites the correct picture. A second, separate problem is that when `item.getImage()` is null nothing touches the view, so the old bitmap stays there.

I could track each holder's running task and cancel it on rebind, but that means extra bookkeeping per holder. A simpler fix is to tag the `ImageView` with the current image name at bind time. The task records that tag when it is created. In `onPostExecute` it applies the bitmap only if the view's tag still equals the recorded name. The tag is always set before a task is created, and a task is created only for a non-null name, so the recorded name is never null. Two posts sharing one image name would both accept the result, which is harmless because it is the same picture. For the null case I clear the drawable.

A test should rebind one holder from A to B before A's task completes and check that B ends up showing B's image. A second test should bind to a post with no image and check that the view comes out empty.